The playlist screen is wrong in two ways. Opening a chapter playlist entry sends the wrong value as the chapter, so the reader does not open at the saved chapter. Speech is meant to be Tamil, but it never gets a proper Tamil (India) locale. Both should work.

In PlayListActivity, when an entry with statusType 1 is tapped, the book comes from getPlaylistSpeech(plId). The chapter comes from getPlaylistVerseById(plId) and is parsed into the bundle as "Chapter". That lookup is the wrong one. I will switch it to getPlaylistVerse(plId), which probably returns the stored chapter number. I still need to check that it returns a numeric string, because Integer.parseInt would throw on anything else.

In onInit the locale is built as new Locale("ta-IN"). That treats the whole string as the language code, so setLanguage never sees language "ta" with country "IN". The fix is new Locale("ta", "IN"). The missing-data and not-supported results are still only reported, and the engine stays in use. A test should make ta-IN available, fire onInit with SUCCESS, and check that the current language is "ta". A second test should check that tapping a chapter entry puts the right chapter in the bundle.